On the payment method screen, the store's default method starts out checked. Tapping a different method checks that one too, so two rows look selected at once. Picking another method should uncheck the default, so that only one choice shows as picked.

In getView, PaymentMethodAdapter sets each row's check from getConfigurations().is_default(). The adapter also keeps selectedPosition and a radioButton reference for the current pick, and the tap handling probably uses that reference to uncheck the previous row. Nothing records the default row in those fields, though. A tap on another row then finds nothing to clear, and the default stays checked. The fix I want is to treat the default as the current pick at bind time. When the bound row is the default and radioButton is still null, I store its position and its holder's radio button. The null guard matters in two ways. If the user has already tapped a row, rebinding the default must not take the selection back. And if more than one method is marked default, only the first one bound claims the pick.

Views are recycled, so the stored button belongs to a holder that may later show another row. The click path probably needs a look, to confirm it relies on selectedPosition and not only on the button reference. The check state is still taken from is_default on every rebind, so I also need to check what a scrolled-back default row shows after the user picks something else. A test should open the screen with a default method, tap a different row, and assert that the tapped row is checked and the default row's radio is not.